Image-loading calls across the news, comments and Q&A screens pass bare numbers such as 0x808081 or 8421509 to pick a display style. Version checks compare against raw API levels. Readers cannot tell what these values mean, and mistakes slip in easily. The values should read as named meanings, with behaviour unchanged.

In this activity, the check that switches the two dot views to software layers compares `SDK_INT > 9`. The cover image load passes 0x808081 as its style argument to the image loader. Elsewhere the same two styles show up, sometimes as hex (0x808085) and sometimes as decimal (8421509, 8421505). It is easy to miss that 8421509 is the same value as 0x808085. That makes it unclear which images get the round treatment and which get square corners.

I'll replace 0x808081/8421505 with `ImageLoader.CACHE_NO_FILLET` and 0x808085/8421509 with `ImageLoader.CACHE_CIRCLE`. Those constants must exist on ImageLoader with exactly those values, or they need adding. For the API checks I'll use `VERSION_CODES.GINGERBREAD`, `HONEYCOMB` and `M`. Each keeps its existing comparison operator, since GINGERBREAD is 9, HONEYCOMB is 11 and M is 23. The `resultCode == -1` check becomes `RESULT_OK`. The goal is no behaviour change. A test should confirm each call still passes the same integer and each gate still trips at the same level.